When the current carrier refuses the number a customer wants to keep, the app shows the snackbar and returns to the first port-in screen, where the number is entered. The phone field there should show the same refusal as its error, so the customer can see what to fix. The typed number should also still be there. The field's error is not reliably showing after this return trip. I want the error on the phone field every time the flow comes back for that reason, and a test that walks the whole path and checks it.

The form fragments share a base, `ActivationFormFragment`. Each subclass decides through `isPhoneError` which `PortInField` error belongs to the number. Today the base checks `viewModel.fieldErrors` in `onViewCreated` and sets `portin_error_phone_number` on `phone_input_layout` when one of them matches. That is correct on a fresh screen. When the flow returns to the basic-info fragment from the back stack, though, the view hierarchy is rebuilt and then its saved state is restored. `onViewCreated` runs before that restore. The `TextInputLayout` saves its own state, probably including its error, which was empty when the customer left the screen. So the restore most likely wipes out the error that `onViewCreated` had just set.

The fix is to apply the error after the restore rather than before it. `onViewStateRestored` is the lifecycle hook that runs right after the views get their saved state back, and it also runs on a first creation with a null bundle, so the fresh-screen case keeps working. It has no view parameter, so I use `requireView()`, and the `View` import in the base becomes unused. I considered posting the error to a later frame or setting it in `onResume`. Both depend on timing more than on the actual reason the error is lost. Dropping the layout's saved state would also lose things I want to keep, like the typed number, which is exactly what the return trip should preserve. I leave a short comment on the override saying why it lives there, so nobody moves it back to `onViewCreated`.

I am keeping the logic of the check itself as it is: only an error that a subclass's `isPhoneError` claims puts text on the field. Whether `fieldErrors` gets cleared when the customer edits the number or resends still needs a look. If it isn't cleared, the error would come back on every restore, which may or may not be what the view model intends. The whole path goes through a snackbar and then navigation, so the test has to wait for the destination rather than assume it has already changed.

The existing port-in test builds everything inline: carrier config, sign-in, the banner, IMEI, SIM, and the basic-info screen. A second scenario would copy all of that. I am pulling the setup up to the number entry into a helper that takes the number and returns the activity. The carrier screen's title check and the two fields go into an extension that sends them, and reading the snackbar text goes into a small helper. The existing test then reads as the wrong PIN refused, the line still `CREATED`, and then fixed. Its assertions stay the same.

The new test enters `3125550100` and sends valid-looking details with PIN `4321`. It expects the snackbar "Your current carrier doesn't recognize this phone number." and waits until `getCurrentDestinationId()` is `portInBasicInfoFragment`. It then checks that the same message is the error on `phone_input_layout` and that the phone input still holds `3125550100`. The fake server has to refuse that particular number as unknown, which I should confirm. That check on the typed number matters too: it shows the restore still brings back the number while the error is applied on top of it.

I put the check on the next button's "Transfer number" label into the first test, read through `shown`, so the label stays covered after the refactor.